Nothing verifies that the app still gets past the splash screen when there is no network and the startup version check cannot reach its server. A start without connectivity should carry on as usual rather than stall on the splash, and a regression there should be caught.

The existing start tests, such as laterStartSkipsPrivacyAndGuide, set userPrivacy to true and first_start_app to false, launch SplashActivity, and check that AppInitializeActivity is started. Nothing in them controls the network, so they never cover the case where the version check's request fails. I want a separate test for a start with no network, so a failing version check cannot silently keep SplashActivity from moving on.

To fail the request quickly and deterministically, I open a ServerSocket on port 0, close it so the port is free but nothing listens, and point http.proxyPort at that port. This is probably enough to make the request fail; whether it also needs http.proxyHost, and how the version check builds its connection, still need a look. The system property is not cleared here, so I have to check whether teardown resets it or whether it leaks into later tests. The new test uses the same preferences as the later-start case. Once the network fails, it should pin down that the splash still moves on to the next activity.